The sync grid adapter reaches into its item holder through field names that no longer match the holder's current field set. The study adapters are being brought in line with a renamed set of holder fields, and this adapter still uses the old names for the image, title, subtitle, click target and stored subject id. It needs to bind, wire clicks and log the subject id through the holder's current fields. Otherwise the study module will not build, and rows, click handling and statistics would stop working.

Today the adapter's bind path pulls the image view, title, subtitle and click target off the StudySyncItemHolder through the fields imageView, titleView, subTitleView and clickView. It sets the text and binds the picture with FIT_XY for all three scale types. It attaches a SyncItemQuestionTypeClickListener to the click target. It then builds the twelve-entry statistics array, whose second entry is the holder's subjectId run through b_2.c. The create path fills those same fields with findViewById on ids 2131300807, 2131300809, 2131300808 and 2131300806, and copies the adapter's subjectId into the holder.

Holder field names are being changed across the study adapters at once. The third-level adapter, the three-level adapter and the group adapter are all moving to new holder field names. This holder's fields are probably renamed as part of the same sweep, so every access here has to follow: itemImage, itemTitle, itemSubtitle, itemDivider and itemPosition. I am only renaming accesses. I keep the view ids, the casts to RoundRecyclingImageView and TextView, and the scale types. I also keep the PatchProxy guard with index 2050, the listener construction and the order of the params array. I could add getters or keep old field aliases on the holder, but the other adapters in the sweep access fields directly. Mixing styles would leave this one adapter out of step.

Two of the new names read oddly for what they hold. itemDivider receives view 2131300806, which still takes the click listener, so it is the click target whatever the name suggests. itemPosition is assigned the adapter's subjectId and is what goes into the "subjectID" statistics entry. Its value is unchanged, and only the name differs. The existing comment about the subject id being copied at creation still holds. A holder created before the adapter's subjectId changes keeps the old value, as before. Every other place that touches these holder fields, such as the click listener classes, still needs a look so nothing references the old names.

After the change, the module should build with no reference to the old holder field names anywhere. Binding a row should still show the item's title and subTitle, load pic into the image, and put the click listener on the 2131300806 view. The logged subjectID should equal the subjectId the adapter had when the holder was created, and comeFrom should still appear at the same position in the params array.